Tapping a phone link such as "tel:400-000-0000" inside the in-app web page does not open the dialer on the right number. The full URL, scheme included, is passed on as the number. Tapping a tel link should open the dialer with the plain number. Users rely on these links to call support lines.

Right now the WebViewClient's shouldOverrideUrlLoading in WebViewFragment catches any URL containing "tel:", passes the whole url string to PhoneUtils.dial, and returns true. That helper probably builds its own "tel:" URI from whatever it is given, so the scheme ends up doubled or the number is malformed. The fix is to give it only the number. Uri.parse(url).getSchemeSpecificPart() does that cleanly and keeps the dashes intact. Hand-slicing the string after "tel:" would also work, but Uri already handles it and the logging line just above uses Uri.parse too. Since the check is contains and not a prefix test, a URL with "tel:" buried elsewhere would still be caught. I'll leave that for now.

The test opens the shell page with key=104, feeds the client "tel:400-000-0000", and asserts two things. The call must be consumed, and the next started activity's data string must be exactly "tel:400-000-0000". That pins the outcome to one well-formed tel URI.